The home screen and several data-binding classes identify binding variables by hard-coded numbers such as 18, 12, 11 and 1, instead of by the project's generated BR ids. These break silently whenever the variable set changes. Feature buttons also call oddly named launch helpers, PinTuFragment.log and Take3Fragment.logEvent, which read like logging calls. Bindings should use the real variable ids, and the screens should be opened through clearly named start entry points.

In HomeFragment the filter CommonAdapter is built with variableId = 1, and the binding impls (home, mine, show, take3) compare against literal 18, 12 and 11 in setVariable and pass the same literals to notifyPropertyChanged. These numbers are only correct while they happen to match what the build produces for vm, page and onclickAdd. If a variable is added or renamed, setVariable can return false or set the wrong field, and nothing fails at compile time. I will import com.ixlavo.retrobeautycamerao.BR and use BR.item, BR.vm, BR.page and BR.onclickAdd. I am not renumbering the literals, because that would leave the same fragility in place. BR.item for the adapter is a guess. I still need to confirm that the item layout actually declares a variable named item.

The Feature 3 and Feature 5 branches open their screens through PinTuFragment.log and Take3Fragment.logEvent. I am renaming both to start, so the call sites read as navigation. Every caller has to move with them, including the other caller that uses PinTuFragment.Companion.log. I need to search for any remaining uses of the old names. In FragmentTake3BindingImpl, setPage12 becomes setValue and onClick6 becomes takePhoto, so Take3Fragment has to expose a takePhoto method. A useful test sets vm and page through setVariable with the BR ids and asserts that it returns true. It should also check that tapping a filter item binds the CameraFilter correctly.